The example run fakes the player's ad taps. It calls a helper that casts the banners to their implementation type and passes their ad info straight to the click handler. The banner's own click path is never exercised. The run should tap the banners the way a player would, so the real click behaviour is what gets run.

Today RunExample calls game.tapAds(). In ExampleActivity, that method casts banner and downloadBanner to TapBannerAdImpl and calls AdClickHelper.handle on their adInfo with hand-picked arguments. This skips whatever the banner view does when clicked. It also ties the example to internal classes. It is a host pretending to be the SDK's click logic rather than a player touching the screen. I'd rather drop tapAds and have the runner call performClick on each ad's getBannerView(). Then the view's own listener decides where the tap leads: the landing page for one banner, the download for the other.

For a click to behave like a real one, the download banner's view probably needs to be attached. So the activity should add it to the list in onBannerAdLoad, as I assume it already does for the normal banner. Both ads must be loaded before the taps, and the 3000 ms pass beforehand presumably covers that. I also need to update the class comment to say the runner taps the banners. The same flow is worth pinning in a test: a banner's download should be reported as a banner's install.